In the detail ("ficha") screen, the title and description text views end up with the same margins, so the spacing meant for the title (10dp above) is lost. Each view should keep its own intended spacing so the layout looks right.

Right now a single `params` object is reused. I set its margins to 10dp on top for `textTitulo` and hand it to `setLayoutParams`. Then I change the same object's margins to 5dp top and bottom and hand it to `textDescripcion`. Both views hold a reference to that one instance, so the second `setMargins` call also changes the title's margins. The title ends up with the description's spacing. If the code runs in a loop over several strings, probably every earlier view is affected as well.

The smallest fix is to give each view its own copy, made with the copy constructor `new LinearLayout.LayoutParams(params)` at the moment I assign it. The margins set just before are captured in that copy, and later changes to `params` no longer reach it. I could build a fresh params object for each view instead, but copying keeps the shared width and height setup in one place. I still need to check that `params` really is a `LinearLayout.LayoutParams` (or a compatible margin type) and that the parent is a LinearLayout. A check should confirm that the title keeps its 10dp top margin after the description is added.